IconButton sizes its caption and switches its touchability through calls with unclear names, a() and F(), that hide what happens when the button is enabled or disabled. They should read as the ordinary actor API, so that a disabled button plainly stops taking input.

Today the constructor passes the result of this.caption.F() to Units.scale. setEnabled recolours iconHolder and then calls a(...) with Touchable.enabled or Touchable.disabled. The comment there says the aim is to stop input while the button is disabled, but the name a gives no hint of that. The same a(...) form appears in Widget's constructor, which is moving to setTouchable, so I make IconButton use setTouchable as well. I also hand the caption TextLabel straight to Units.scale. Whether Units.scale takes an actor directly, and what F() actually returned, still needs a look before I rely on it.

The recolouring and the order of the calls in setEnabled stay as they are. A test should check two things. After setEnabled(false), getTouchable() is Touchable.disabled and a click reaches no listener. After setEnabled(true), the button is touchable again. It should also check that the caption still comes out scaled and centred.